The JisLoginModule login, logout and update methods that Weex pages call never report back to the page. The JavaScript callback is never invoked, so a page cannot tell whether the call worked. Each call should answer its callback with success or with an error.

Right now the methods that store the user info write it to SpUtils "user_info" and then call loginWithInfo or updateWithInfo. The logout method removes "userinfo" and "type", then calls logout. None of them touches the callback parameter. When parsing the JSON throws a JSONException, the method only prints the stack trace. It then goes on to loginWithInfo or updateWithInfo anyway, with input that could not be parsed. The page never hears about either outcome.

I'll have the catch blocks call error(-1, e.getMessage(), callback) and return, so the abstract hook doesn't run on bad input. After the hook, each method calls success(0, name, null, callback), with the method's name as the message. Logout gets a success reply as well.

One edge case is a parse failure partway through. Any prefs written before the exception are not rolled back. That needs a look.

A test should drive each method through a created module with a JSCallback. It should check that valid JSON yields code 0 and that malformed JSON yields -1 without reaching the hook.